When the school-list call comes back with a reply that is missing its result, the app stays stuck on the loading screen. The reply cannot be parsed and nothing follows. Startup should still move on to the login page, so users are not left waiting forever.

In LoadingActivity, the success listener for getSchoolListVersionWithNewSchoolData hands the parsed result to handleSchoolList inside a try block. If the JSON lacks the expected fields, a JSONException is thrown. The catch only prints the stack trace, so no next activity is ever started and the user sits on the loading screen. The error listener path probably already moves on. I add a call to proceedToLogin in that catch so a malformed reply behaves like other failures and falls through to login. Rebuilding the parsing to tolerate missing keys would be more invasive, and it would still need a fallback anyway.

For the test in StartUpTest, I stub the fake server's getSchoolListVersionWithNewSchoolData to return an empty JSONObject. Then I assert that starting with permissions lands on LoginActivity. I restore the original stub in a finally block so the other tests keep their normal school-list reply.